The profile screen's state holders are untyped, and the profile cache writer only accepts an ArrayList. Kotlin jobs that create a profile or load the active profile's My List cannot read or publish profiles, the active profile, My List titles or error text without casts. Any list of profiles must also be cacheable. Java behaviour should not change.

In ProfileViewModel, profilesState, activeProfileState, profilesSource and errorState are declared as raw N_2. From Kotlin, reading profilesState.value gives an untyped value, so I can't filter it by profile id, and assigning a List<CatalogItem> or a String to the other fields needs casts. saveCachedProfiles also takes an ArrayList, although its body only calls iterator(). The Kotlin create-profile job builds its updated list with filter plus the new profile, which gives a read-only List, not an ArrayList, so it can't pass that list to the cache.

I'll give the fields their element types: List<HouseholdProfile>, HouseholdProfile, List<CatalogItem> and String. I'll widen the parameter to List rather than copying into an ArrayList at each Kotlin call site. Existing Java callers keep compiling because passing an ArrayList still works and the generic fields accept the same values. Kotlin still sees errorState as a platform type, so clearing it to null stays allowed. A test should check that a created profile whose id is already listed replaces the old entry, and that the cache is written correctly from a non-ArrayList list.